The Transformer interface names its combining operations transform, reverseTransform and canonicalize, yet Search uses them as union, intersection and difference. The names hide what BitSetValue, Counter and IntVectorMap actually do. The methods should be named for the set operation each one performs, so callers and implementers can read them directly.

BitSetValue's three methods already behave as set operations. transform ORs the bits and reverseTransform ANDs them. canonicalize does AND NOT and returns null when no bit remains. Counter follows the same pattern with sum, minimum, and a positive remainder or null. IntVectorMap applies them per field, and Search calls them for optional, required and excluded terms. The only real problem is the naming. Renaming the interface methods to union, intersection and difference fixes it at the source, and only documenting the old names would leave every call site misleading. Behaviour must not change, including the null result from difference and the reading of BitSetValue's cast argument.

Because the interface changes, every implementer and caller has to move together. That means Counter, IntVectorMap, including the per-slot calls inside its loops, Search, the IntVectorMap comment about a zero total, and ScoringTest. Other implementers of Transformer probably exist and still need a look. The existing tests should keep passing under the new names, checking summed counts, intersection dropping fields missing on one side, and difference removing fully subtracted fields.